In both address book activities (import and selection), the search box bound to R.id.EtSearch is held in a field named mEtCityName. The field filters contacts and has nothing to do with a city, so the name misleads anyone reading or changing the search logic. It should carry a name that says it is the contact search input.

Right now AddressBookImportActivity and AddressBookSelectionActivity each declare an EditTextWithDel bound with @BindView(R.id.EtSearch) and call it mEtCityName. setupSearchWatcher in each activity attaches a TextWatcher to it to filter the contact list. The name probably came over from a city-picker screen and was never updated. I'm renaming the field to mEtSearch so it matches the view id and what the field does. This is a rename only. The view id, the type and the watcher logic stay as they are.

The generated _ViewBinding classes assign the field by name and null it in unbind. Their required-view error message also quotes the field name. So both binding classes have to change along with the activities, or they won't compile. I also still need to check for any other code that uses mEtCityName on these activities. Nothing needs a new test. A build plus opening each screen and typing in the search box confirms the binding and the filtering still work.